The field and setter that hold the settings handler are called `listener` and `setListener`. That is easy to confuse with the real result callback, since the builder API already exposes `setSettingHandler` and a separate `setListener` for results. The settings handler should be named for what it is, consistently across the fragment and the request classes, with no change in behaviour.

Today `PermissionFragment` stores a `PermissionSetting` in a field named `listener` and exposes `setListener` for it, next to `resultCallback`. `PermissionRequest` also keeps its `PermissionSetting` in a package field called `listener`, while its public method is `setSettingHandler`. `PermissionResultHandler` reads `request.listener` and passes it to `.setSettingHandler(...)` in the same chain that calls `.setListener(new PermissionListener...)`. That chain is exactly where someone could wire the wrong object.

I'll rename the field and setter to `settingHandler` and `setSettingHandler` everywhere: the fragment, the `ActivityPermissionBuilder` call site, the `PermissionRequest` field and its uses in `notifyGranted`, `notifyDenied`, `setSettingHandler` and reset, and the read in `PermissionResultHandler`. Both the fragment and the `PermissionRequest` field carry the new name, so every reference has to move with them. Otherwise the code won't compile, and I should grep the project for any other `.listener` or `setListener(PermissionSetting)` uses. The behaviour stays the same: `openSetting` still runs before the result callback, both in the destroyed branch and on every result. Existing tests should pass unchanged. At most, a test could check that the handler is invoked before `onGranted` or `onDenied`.